Two layout problems need fixing, and the tests should keep them from coming back. In the video feed, the playback speed list (2.0X down to 0.5X) is drawn over the video before anyone asks for it, which hides the picture. On the live detail screen, the 关注 (follow) control stretches across the whole width instead of sitting as a small button beside the account's name. Both look broken to users.

The feed test already checks that the first row fits the screen: its like and comment icons report a visible global rect. It never looks at the speed list, so a row whose rcy_video_speed shows on top of the video still passes. Likewise, the live detail test waits for the stamp text to start with "预约" and then clicks through reserving, but never looks at gzlayout. That lets a full-width follow block go unnoticed. The cause is probably in the item and detail layouts, probably the speed list's default visibility and the follow container's width, and those still need a look. I am pinning the outcome with assertions in the tests rather than only adjusting layout files.

For the speed list I assert that rcy_video_speed is not shown. isShown is stricter than checking visibility alone, because it covers hidden parents too. For 关注 I assert that gzlayout is VISIBLE, which guards against hiding it as a cheap fix. I also assert that its width is under a third of the decor view's width, and that gztext reads exactly "关注". The width check has to come after the settle that already shows the cover, so that layout has run and the width is measured and not zero.